Many activities and view holders still cast the result of findViewById to the concrete view type, even though the generic method already infers it. The casts clutter the code and trigger redundant-cast lint warnings. Remove them across the app, with no change in behavior.

In onDataReady of TermoAutorizacaoFgmActivity, four fields are assigned with explicit casts: btnContinuarFgm to Button, checkLeuAceito to CheckBox, logoFgm to ImageView, and titleText to TextView. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type, so these casts are redundant. The same pattern appears in SMSAdesaoActivity, AutorizacaoFmpActivity, the camera activity, SelecaoContaCaixaActivity, and others, including calls on a parent view like card.findViewById and itemView.findViewById. I will drop the casts everywhere they are redundant and leave everything else alone.

Inference only works when there is a target type. Assignments and typed local declarations are fine. A call used directly as a receiver or argument would still need a cast. Casts on non-view calls, such as getSystemService and findFragmentById, must stay. One edge case: if a field is declared as a supertype of the cast type, dropping the cast also drops the runtime check against the cast type, so the field's declared type should still be checked. There is no behavior to test beyond a clean compile and the existing screens still binding their views.